The follow-item binding class uses import paths that do not match what the project actually provides, such as support.appcompat.content.res.ContextHelper and users.common.widget.binding.BindingAdapters. The other binding classes are being aligned on one set of packages. This class should use the same ones, so the bindings compile together and the follow button's drawable and label keep working as before.

Right now this binding picks the follow button's background through ContextHelper.getDrawable. It chooses between two drawable ids based on followIs_followedInt1Int0 and sets the label from two string ids using the same test. It imports DataBindingComponent from support.databinding and BindingAdapters from users.common.widget.binding. Sibling bindings such as NewsDetailBinding and MechanismItemBinding use androidx.appcompat's AppCompatResources, androidx.databinding.DataBindingComponent and com.telnevel.yonglian.binding.BindingAdapters. Each file had its own stray package name, so this one probably doesn't resolve against them.

I'll switch the three imports and replace the ContextHelper.getDrawable call with AppCompatResources.getDrawable, keeping the same context and the same resource ids. I'm not adding a local wrapper, because a per-file helper is exactly what drifted. The ImageLoader and ViewUtils imports under app.binding already match the siblings, so they stay. I still need to check whether other parts of this file use short internal names for ViewDataBinding methods, as the siblings did. A test should pin that the followed and unfollowed states still get the matching drawable and text.